The blog model for class forum posts, like several other model classes, marks its JSON fields with annotations whose names (a_2, c_2, from the package c.c.c.v) are unclear. Nobody reading the class can tell what they do, and the code does not plainly use the standard Gson annotations. The fields should carry Gson's own expose and serialized-name annotations with exactly the same JSON keys, so the mapping is readable and server responses still parse as they do now.

Right now every field in ClassForumData has two annotations: a_2 with no argument and c_2 with the JSON key, such as "blog_type", "media" or "tagged_student". From how they are used, they probably act as Gson's Expose and SerializedName, but their names hide that. I want the real com.google.gson.annotations.Expose and SerializedName on each field, with every key string copied unchanged. Keeping aliases or a thin wrapper would leave the same confusion in place. The other model classes, including MarksData, IconHeader, IconAuth, IconMaster and MessageData, need the same swap so the project is consistent.

The key strings are the risk. MarksData maps "total_masrks", which looks misspelled, but it has to stay exactly as it is, because renaming it would silently stop that field from parsing. In this class, "media" maps to mediaPath, which is easy to get wrong if I tidy names while I'm here, so I won't. Expose only matters if the Gson instance excludes fields without it. That probably happens somewhere in the network setup, and I still need to check. Either way, every field keeps the annotation, so behaviour should not change.

I also need to check that the Gson dependency is declared in the build and that no file still imports the old c.c.c.v types. A test should parse a sample blog JSON into ClassForumData and check each field, including mediaPath from "media". It should also check that a missing "staff_image" stays null, a missing "tagged_student" gives 0 because it is a primitive, and serialising writes the same keys back.